In the voice calculator screen, the handler that evaluates a spoken percentage expression checks the same input against the percent-expression regex up to four times in a row, once per operator branch. That wastes work on every result and makes the branch chain harder to read. The regex test should run only once per evaluation, and results must stay exactly as they are today.

Right now the handler reads `prim` from `displayPrimary` and then walks an if/else-if chain. Each branch calls `prim.matches(PERCENT_EXPRESSION)` again before checking its own operator: `*`, then `+`, then `lastIndexOf('-') > 0`, then `/`. When the input is not a percent expression, or its operator sits in a later branch, the same regex is compiled and matched again and again on an unchanged string. `String.matches` builds a new Pattern on each call, so this is repeated work for no gain.

My fix is to compute the match once into a local boolean, `percentExpression`, just after `prim` is read and logged. Every branch then tests that flag together with its operator check. I'm not moving to a precompiled static Pattern, and I'm not nesting the operator checks under a single outer `if (percentExpression)`. The nested form would change how any else-branches that follow this chain get reached, so it needs a closer look than I want for this change. The flat chain with a cached boolean keeps the order of the branches and their conditions exactly as they are. `prim` isn't reassigned between the checks, so caching the result is equivalent. A test should confirm that `*`, `+`, a minus after the first position, and `/` percent inputs each still land in their branch. It should also confirm that a non-matching input, or one with only a leading minus, skips all four.